The shared phone test helper cannot reliably drive the game for the newer tests. Reflection writes and method calls can land in the middle of a game-loop frame, so the game may act on half-applied state. The helper also cannot reach stages past the first few, because the world map opens them only one at a time as earlier ones are won. Winning a stage does not end the turn while other squad members still have moves left. Tests need to set state between frames, start any stage including stage 7, and finish a stage with a single move.

Right now `set` and `call` write a field or invoke a method by reflection straight from the test thread while the game loop keeps running. Nothing stops the write from landing halfway through a frame. Tests like the stage-7 countdown one set several fields in a row (`timer`, `bonusCount`, `maxLevel`, `turnNumber`, `menuState`, `activeUnit`) and then call `chooseAction`, so a frame in between could see a mix of old and new values. I'll wrap the reflective `f.set` and `m.invoke` in `synchronized (phone.current())`. The game loop probably holds that same monitor for each frame, which I still need to confirm. A call made under the lock must not itself wait on the loop, or it would hang. The unwrapping of `InvocationTargetException` stays outside the lock and works as before.

`toBattle` reaches a stage by pressing right `stage` times on the world map. That only works while the early stages are all open. Later stages open one by one, so for `stage > 3` I'll make the map look as if every earlier stage were won. That means `cleared` true from 0 up to `stage`, all of `mechActive` true, and `activeSlots` and `cursorX` set to `stage`. The pressing loop then runs only when `stage <= 3`. I don't want to play through the earlier stages, because that would be slow and fragile. The ready-screen assertion for state 3 stays, but its comment should say which stages deploy the whole squad: 1-4, 7 and 8.

In `winStage`, destroying the enemies and taking one step probably no longer ends the mission by itself. Judging now seems to happen once, when the turn ends. So before `stepAndWait` I'll set `actions` to 2 on every squad unit after the first, so this move ends the turn. The test should then still see state 23 within 5000 ms, and BattleTest checks that the stage was judged only once.